The results code in MainActivity and Calculation carries needless boxing and redundant work. It builds lists only to throw them away, wraps floats with the deprecated Float constructor, reads a preference through a Boolean wrapper, and calls toString on a String and casts where a plain assignment does the job. This is a cleanup: the noise should go and the behaviour should stay exactly as it is today.

In MainActivity the results block first allocates new enchNameArray and enchProbArray lists, then at once overwrites both with c.getNames() and c.getProb(), so the first allocations are dead. The truncation step builds a Float with new Float(...) around Math.floor(x*10)/10 before setting it back into the list. A simple (float) cast autoboxes to the same value and avoids the deprecated constructor. Either way the truncated value is written back into the list that c.getProb() returns, which the comment already notes, and I keep that as is. The first-run preference SeeDesc1 goes through Boolean.valueOf only to be negated, so a primitive boolean is enough. The hint still opens only when the flag is false and results is not empty.

In Calculation, pairs.getKey() is already a String, so toString() does nothing. Assigning an Integer to a float unboxes and widens without the explicit cast. The share arithmetic (num/precision)*100 stays the same. Nothing here should change output. A test should check that the truncation still turns 12.37 into 12.3 and 0.09 into 0.0, and that the description auto-opens only under the same conditions.